When I flip a video on the mirror screen, press save, and then leave the screen before the export is done, the app still opens another screen once the export finishes. This pops up over whatever I went to next. If the mirror screen is gone, finishing the export should open nothing.

The mirror export probably runs ffmpeg off the main thread and, on completion, posts back to the main thread to start the next activity. That callback likely doesn't check whether the screen that launched the export is still alive. I want the completion path in MirrorActivity to check that the activity is finishing or destroyed and stop before starting anything. I prefer that over cancelling the ffmpeg job on destroy, because the job's own cleanup and the saved output are separate questions that still need a look.

The test should build MirrorActivity through an ActivityController with a real input path. It clicks iv_hflip so the mirror is on, then clicks save, then drives pause, stop and destroy. It waits for the export's child processes to disappear, polling up to 600 times at 100 ms, plus a short grace sleep. It then idles the main looper so any posted completion runs. Finally it asserts that getNextStartedActivity on the destroyed screen returns null.